In the pricing confirmation flow of the order pricing list, the local variable that holds the premium is named "priowPremium" in two places: the data-request success callback and the nested price-update callback. The name looks like a typo, says nothing about what the value is, and makes this already dense nested code harder to read and review. Rename it in both places to a clear name that shows it is the order's premium. Behaviour must not change: the same premium is added to the settled price, passed to the price-update dialog, and subtracted from the submitted value.

Right now `onDataRequestSucceed` starts `priowPremium` from the captured `premium`. When `needLoad` is true, it casts the result to `MultipleProductsOrderDetailModel` and, if the string is empty, fills it with `QuotationHelper.getPremium(detailModel, true)`. For `SETTLED_PRICE` the value is added to `item.getPricingPrice()` and also passed as the last argument of the price-update call. Inside the `Action1<String>` callback a second local with the same name is set from `item.getPremium()`. When `loadOrderDetail` is set and the value is empty, it falls back the same way, and then the value is subtracted from `s` so only the base price is sent. The name "priow" is unclear, and it is the only problem here. The logic itself is not what I am changing.

I'll rename both locals to `orderPremium`. That describes what the value is and still sets it apart from the captured `premium` parameter and the `item.getPremium()` call. I could instead turn the repeated "take it, fall back to the detail model if empty" logic into a helper. But that changes structure, and the inner block reads `item.getPremium()` and `loadOrderDetail`, not `premium` and `needLoad`. Merging the two would mean checking that those inputs really match, which is beyond a rename.

The inner declaration sits inside an anonymous class, so it does not clash with the outer local. After the rename both are still called `orderPremium`, so that stays true. I need to check that `orderPremium` does not shadow or collide with any field or other local in scope, and that each use (the `plus`, the price-update argument, the `subtract`) is renamed with nothing left behind. The outer variable is reassigned and is not captured by the inner anonymous class, so the effectively-final rules do not change. No other file refers to these locals.

There is no behaviour to test. The existing paths still need to compile and produce the same strings. A regression check should confirm two things: for a settled-price item with an empty premium and a loaded detail, the displayed value is the pricing price plus the detail premium, and the submitted value has that premium subtracted again.